On the second step of publishing a mall exchange item, the fixed-line phone number the user enters is dropped, so the stored listing has no alternate contact method. That number should be saved along with the mobile, fax and email so buyers can use it.

In ExChangeAddTwoActivity, the step-two release code copies contact name, publisher, mobile, fax and email onto the dto, but it never reads the fix_phone field. Whatever the user types there disappears, and the stored record's other_link_method ends up empty or missing. The fix is one line: set other_link_method from fixPhone's text next to the other contact fields. I'm not adding a new dto field or renaming anything, because the dto already has an Other_link_method setter and the backend probably already takes that key. An empty field would just send an empty string, which matches how fax and email are handled.

The existing MallPublishTest exchange flow already fills thing_address, contact and cellphone and then checks the stored payload. I'll have it also type a landline such as "021-66668888" into R.id.fix_phone before the screenshot and release, and then assert that the stored other_link_method equals that exact string. That ties the field to the key the backend receives.